Several count methods in the database helper query a table, read the row count and return it without releasing the Cursor. Each call to these methods leaks a cursor, which causes leak warnings and wasted resources over time. These count methods should release what they open before returning.

Each of these count methods runs a query, stores c.getCount() in a local cou and returns it, but the Cursor c is never closed. Because these methods are called often, the unclosed cursors pile up. That is probably where the leak warnings come from. The fix is small: close the cursor after the count is read and before the return. The value is already held in cou, so closing early does not change what the caller gets. I'm choosing an explicit close over a try/finally restructure to match the existing style. The trade-off is that an exception thrown by getCount would skip the close.

Callers have the same kind of leak. The service's query helpers need cursor.close() before db.close(). The fragment that calls getUpdateOfList should close its helper. While I'm in the service, startAlarm builds its Intent with Service.class, and it should use Services.class. A test should check that each count method returns the same numbers as before and leaves no open cursors.